The voice room code compares chat message types against bare integers such as -998, 1 and 3. The same numbers are scattered across the main scene, the message adapter and the seat scenes, so nobody can tell at a glance what a check means. A typo or a change to one code would quietly break behaviour elsewhere. Every type check and every constructor call should refer to one shared, named definition of each message type, so the meaning is clear and the codes stay consistent. Runtime behaviour must not change.

Today VoiceRoomMainScene builds and inspects messages using raw type numbers. addSystemMessage constructs a VoiceRoomMsgModel with -998. The incoming-message path treats type 3 as a join notice and drops it when fromUserId, with "test" removed, equals the current user id. The seat-state handler decides online from type == 1. The room-entry flow creates a type 3 message saying the user came to chat. The adapter repeats these numbers when it maps models to view types, and the wheat scenes do the same for seat apply, refuse, on-seat and off-seat. The codes have no single owner, and their meaning lives only in nearby comments.

I plan to give each code a named constant on VoiceRoomMsgModel and replace every literal with it. The adapter and the seat scenes get the same treatment, so all of them share one source of truth. A separate enum is another option, but type is an int that comes from the server and is stored on the model, so int constants keep the comparisons and constructor signatures unchanged. In this file, -998 maps to the constant the adapter also uses for its declaration view (DRAW_GAME_RIGHT_ANSWER), 3 maps to ENTER and 1 maps to ON_SEAT. Each constant must carry exactly the value it replaces. If it does not, system messages would render with the wrong view type, or the user's own join notice would appear twice.

Nothing else about the logic moves. The "test" stripping, the null seat check and the isSeat condition stay as they are. The comments that still say "Type 1" or "type 3" remain accurate because the values are unchanged. Since this is a refactor with no intended behaviour change, a test should pin the constant values. It should also check three cases: a system message maps to the declaration view type, a type-ENTER message from the current user is dropped, and an ON_SEAT message for the current user reports online as true.